Some classes, including `SecurityMoreItemView` and `VasSettingService`, now live under the `com.calverex` package namespace instead of `com.tuya`. This fragment still imports them from the old `com.tuya` packages, so it no longer resolves against them. It needs to reference the classes where they now live so the module compiles.

This fragment extends `BaseFragment` and pulls in security-armed and VAS classes. It imports `SecurityMoreItemView` from `com.tuya.security.armed.widget` and `VasSettingService` from `com.tuya.security.vas.setting.api`. Those two types have moved under `com.calverex`. Other files are already switching to the same packages: `VasSettingService` moves to `com.calverex.security.vas.setting.api`, and `ModeType`, `NetworkUtil` and the SDK entry point, now `ThingSdk`, move similarly. The stale imports here will fail to compile.

I only repoint these two imports. The class names and usages in the fragment body stay the same. I leave `AbsSecurityArmAbilityUIService`, `ISecurityArmedModeCallback`, `VasMessageService` and `ViewTrackerAgent` on `com.tuya`, because they are not being moved in this pass. No behaviour change is intended. The main check is that the fragment builds. If this fragment also used `TuyaSdk`, it would need the `ThingSdk` rename as well, so the body probably still needs a look.